TextWrapper3 no longer builds against the shared helpers. The string-splitting code still depends on the old ObjectList collection. The suffix-fitting code asks the line sink for line widths under a name it no longer provides. The wrapper should compile and keep splitting and measuring lines exactly as before.

The splitting routine walks the character array. It lazily creates a list the first time it meets the separator, then adds each substring between separators, and the list is currently an ObjectList. I'm moving the shared growable collection over to IdentityArrayList, which now also has a capacity-only constructor and a no-argument toArray. The splitter only needs the no-argument constructor and add, so swapping the type is enough. I'll leave the lazy null check alone, because input with no separator should still skip allocating the list. How the list is later turned into an array still needs a look, to confirm toArray gives the same element order and length as before.

TextLineSink exposes per-line widths as lineWidth(index), backed by an IntArrayList, so the suffix loop has to call that name. A test should split a string with repeated, leading and trailing separators. It should also check that the suffix logic reads the same width for each line index as before.